When several pictures are uploaded together, each is compressed into the image cache under its bare file name. Two pictures with the same name in different folders overwrite each other, so the wrong image can be sent. Each picture needs its own cache file, keeping its original name.

Right now the mapping function splits each source path on "/" and takes the last piece as pictureName. It then builds the target as PathUtils.getImageCachePath() plus that name and calls BitmapUtils.compress into it. The comment admits that equal names share one cache path. With images like DCIM/x/IMG_1.jpg and Download/IMG_1.jpg, the second compress overwrites the first. Both returned paths then point at the same file. I could rename the file with a hash or timestamp, but keeping the name is probably useful to the server. So I put each picture in a subfolder named by its position, pics.indexOf(centfilePaths), joined with File.separator. The comment needs updating to match.

There are edge cases. indexOf returns the first match, so the exact same path listed twice still maps to one folder. That is harmless, since the content is identical. indexOf is linear per element, which is fine for small picture lists. I need to check that java.io.File is imported in this file. I also need to check whether BitmapUtils.compress creates missing parent directories. If it does not, the numbered folder must be created before writing. A test should feed two same-named pictures from different folders and confirm two distinct paths come back, with both compressed files present.